The kingdom event window still builds its labels and buttons from the old UI string-constant holder and the old action-button class. The rest of the UI is moving to a renamed string-key class and a renamed text-button class whose names say what the button does: it enlarges the touch area. This window needs the same move. Until it is done, the codebase mixes the old and new names and this window may stop compiling. What users see must not change: the same texts, fonts, colours, drawables and click behaviour on every label and button.

The kingdom event window has several places that read localized text and build buttons. The "claim now" buttons use UiText.claimNow with a TextActionButton. There are two of them: one for a claimable free quest with a QuestDetailsOpenListener, and one for a claimable tournament with a SecondTabSelectListener. Beside them sit the rewards-waiting and quest-rules labels, the all-kingdoms-win and top-kingdom-wins footer labels, and the two contribution strings produced through UiText.eventContributionMine.format and eventContributionKingdom.format. The rank section uses genericRankNumbersThru, questClaimRankReward on an orange TextActionButton, rankRewardsHeader, and the loading placeholder. The collect-to-earn header reads UiText too.

The need comes from a rename that spans the project. The string-key holder is becoming TextKeys, and TextActionButton is becoming HitPaddedTextButton. Other widgets, such as the artifact detail table and the mini-quest widget, move to the same names, and the main screen's imports change with them. If this window keeps the old identifiers, the project is left half-migrated, and it breaks outright if the old names go away. I should check whether UiText continues to exist. At least one other file still calls UiText.artifactFullText after the move, so the old holder may remain for some keys, and that needs a look before anyone removes it.

I'm choosing a plain one-to-one substitution. I'm not wrapping the new names behind the old ones, and I'm not refactoring the repeated TextButtonStyle construction. The two claim buttons build identical red w166 styles with pb-shadow-20, and pulling that into a helper is tempting. That would mix a behavioural refactor into a rename, though, and make it harder to check that nothing visual changed. Keeping every drawable name, font, colour key, and table-layout call exactly as it is keeps the edit reviewable as a pure rename. The rewardButton is still typed as Button, and the pick buttons as TextButton. That only works if HitPaddedTextButton extends TextButton the way TextActionButton did, so I need to confirm its constructor takes a key and a TextButtonStyle.

There are edge cases. The format calls depend on TextKeys entries exposing the same format method with the same arity. genericRankNumbersThru takes two ints, min+1 and max. The contribution keys take a single formatted number. Labels are built from the key objects directly, so TextKeys entries must still convert to the displayed string the way UiText ones did. Otherwise labels would show a key name instead of text. The loading placeholder uses skin.getColor("info-dark-brown") rather than the ColorPalette key. That inconsistency already exists, and I'm leaving it alone.

Beyond this file, the imports need to move to the ui2 TextKeys and the new button class, and any remaining UiText or TextActionButton references elsewhere in the window need to follow. The wider migration also renames ConfirmPopup to ChoicePopup and CommonPopup to PromptDialog, along with other ui2 classes. If this window touches any of those beyond the parts I'm editing, those references have to change as well.

Tests should pin down that the window builds without errors in each state: free reward claimable, tournament claimable, and neither. In each state, the label texts should resolve to the same localized strings as before, and the claim buttons should still fire their listeners. The rank reward button's visibility should still follow getRankClaimState() == ClaimState.UNLOCKED. A check that the contribution and rank-range strings format their numbers correctly would catch any arity mismatch in the renamed keys.